The security level on trap settings is typed with an enum whose name, DisplayMode2, says nothing about what it holds. Anyone reading the loader, the trap settings or the item list has to guess what the value means. The type should carry a name that plainly describes a trap security level, with behaviour left exactly as it is.

Right now the loader reads column 5 of each row through parseSeverity. It casts the value to IntegerAttribute and maps it with DisplayMode2.fromCode. If that throws, it falls back to DisplayMode2.FIRST_MODE and adds a formatted message instead of failing the row. The result goes into TrapSettings, whose constructor, field, getter, setter and DEFAULTS all use DisplayMode2. ItemList3.setIcon takes it too. The values really are trap security levels, so the display-mode name misleads. I want to rename the type itself to TrapSecurityLevel. A thin wrapper or conversion layer would leave two names for one concept and add mapping code that could drift.

The rename must reach every signature and every constant reference. That covers the loader's parsing and its default row, the TrapSettings constructor, accessors and defaults, and setIcon. I keep fromCode and FIRST_MODE as they are, so the parsing logic and the fallback stay the same. Other references still need a look, probably including any that resolve the type by name. A test should check that a known code parses to the same constant as before, that an unknown code falls back to FIRST_MODE and records a message, and that the default settings still use FIRST_MODE.